The product content task, which fetches a product's details and downloads its content, does not line up with the current SDK. It builds its HTTP transport from a factory call with an unclear name, and it expects a product lookup result type that no longer matches what the paged list API returns. The task should build cleanly and keep its behaviour: fetch the detail, return null when nothing comes back, and download content through an authenticated transport, in the same way as the other screens.

Right now the task builds an AccountHttpTransport in two places: once for the AccountContext handed to PagedListApi, and once for DownloaderFactory.create. Both use com.google.a.a.b.a.a.a_2.a(), and I can't tell from the name what that call is. I'll switch both to AndroidHttp.newCompatibleTransport(). The weather and holiday loaders and the comment adapter are being moved to the same call, so every call site ends up consistent. A shared helper for building the transport would avoid the repetition. I'll still keep the construction inline, because that matches the other call sites and keeps this change narrow. I still need to check that the build pulls in the google-api-client Android extension.

The product lookup also expects ProductResponse from api.getProduct(productId, false). I'll use ProductDetail instead, which is probably what getProduct returns now. The code still reads detail.productDetail, so I have to confirm that field exists on ProductDetail with the type this method returns. Everything else stays as it is: a null detail returns null, the IOException branch is unchanged, and the downloader is still closed in the finally block. A test should pin down three things: a found product yields its productDetail, a null response yields null, and an IOException from the API does not escape the method.